Three problems in the PLM core access modeler. First, search error handling hides the original failures: errors the modeler raises itself, with their own codes such as "007", come back to the caller as a generic "008" error. Second, getVVSPaths does not stop the PLM provider if something fails partway through the reference loop, so the provider can stay running. Third, getDocument should open the representation's stream storage directly for the given rep PLMID and domain.

In the search method, an error status on the result set produces a PLMxModelerException with code "007". Because that throw sits inside a try whose only handler catches Throwable, the handler prints a stack trace and wraps it in a new exception with code "008". The caller never sees the real code. I'll add a catch for PLMxModelerException ahead of the Throwable catch that simply rethrows it, so only truly unexpected failures get wrapped as "008". In getVVSPaths, pLMProvider.Stop(false) runs only after the loop over refs finishes normally. Any exception inside the loop, such as a failed ID parse or a stream extraction error, skips the stop. I'll wrap the loop in try/finally and move the existing stop block, with its own catch that logs a warning, into the finally. Then the provider stops on both paths. An Exception thrown inside Stop still cannot hide the original exception, because that catch swallows it. I'll leave the existing indentation alone to keep the edit small.

In getDocument, the stream currently comes from the getAssociatedStream helper. I'll build it directly as a PLMxStorageProvider from _modelerKeyAccess, the rep PLMID and the domain, cast to PLMxStreamStorage. I still need to check that the constructor takes those arguments and that the type really is a PLMxStreamStorage. I should also check that the null-domain guard still runs before it. Tests should cover three things: a search error status surfaces with code "007", a throwing getVVSPaths still calls Stop, and getDocument reads the expected bytes.